The company contact dialog still sends people to the staff filter and to company editing through the old jump helper. That helper is being retired as the project's utility classes are consolidated. The dialog should use the shared link-opening utility instead, so the old helper can be removed. Users should see no change: the staff list still opens for the company, and verified staff still reach company editing after the dialog closes.

Right now `CompanyContactDialog` imports `JumpUtil` and calls it in three places. In the filter branch, when `positionFilterView`'s tag is 1, it calls `openStaffFilter(context, companyId)`. In two branches, once when that tag is 2 and once in the separate edit path, a verified staff member gets `dismiss()` followed by `openCompanyEdit(context, companyId)`. The unverified-staff dialog built from `R.string.verify_free` stays as it is in both branches. The job is to point these calls at `LinkOpener`. That means `openEmployeeList` for the staff list, and `openEncodedWebPageDirect` for the edit screen, still given the context and `companyId`. I am not keeping a thin `JumpUtil` wrapper that forwards to the new class. The same cleanup is renaming `FileUtil` methods in `CacheManager`, and leaving a shim in place would keep two names for one action.

The `openEncodedWebPageDirect` name reads like it expects an encoded URL. I still need to check that it accepts a company id and opens the company edit page, not some generic web page. Then the import has to be switched, and I should search for other `JumpUtil` callers before deleting the class. A test should open the dialog with the tag at 1 and at 2 and check that the employee list and the edit destination each receive `companyId`. It should also check that `dismiss()` still runs before the edit screen opens.